UpdateStatus in the minilink package refers to its entries through the unclear types od.a_2 and od.b_2. The enum's entries should be typed with Kotlin's standard enum entries type, so callers and readers can see what getEntries returns and the code matches the rest of the project.

Right now UpdateStatus builds $ENTRIES once, at class load, by passing values() to od.b_2.a. The public getEntries returns that same od.a_2 instance on every call. Nothing about that behaviour is wrong. The problem is the names: od.a_2 and od.b_2 say nothing about what they are. MiniLinkAction, SubscribeNextIdleBody.IdleType and ChatBubbleType are getting the same treatment, so that every enum exposes kotlin.enums.EnumEntries.

I am keeping the structure exactly as it is: a private static final field built from values() and a getter that returns it. Only the import and the two type references change, to EnumEntries and EnumEntriesKt. The call stays EnumEntriesKt.a(values()), as in MiniLinkAction. ChatBubbleType uses EnumEntriesKt.entries, so I still need to check which name the library actually provides. Any caller that stores the result of getEntries as od.a_2 probably has to switch to EnumEntries too. A test should check that getEntries returns the same instance on every call and lists IDLE, READY, PROGRESS, FAILURE and SUCCESS in declaration order.